When the joke detail screen is opened to show comments, a delayed task pops up the comment input about 500 ms later. If the user leaves the screen before then, the task still fires against a finished activity. That can cause crashes or leaks. Leaving the screen should stop the pending popup.

Right now scheduleCommentPopup creates a Timer as a local variable and schedules a JokeDetailTimerTask to run after 500 ms. Because the Timer reference is thrown away, nothing can cancel it. If the activity is destroyed inside that window, for example by a quick back press or a rotation, the task still runs. At best it touches views of a dead activity, and the Timer thread keeps things alive until it fires. The fix is to keep the Timer in a field and cancel it in onDestroy.

I considered moving the work to a Handler with postDelayed. Keeping the Timer and JokeDetailTimerTask needs less change, and the task probably already holds the activity only weakly or loosely, which is worth a look. Cancelling in onDestroy needs a null check, because the timer only exists when showComment triggered scheduling. Cancelling a Timer that has already fired does no harm. A test should finish the activity before 500 ms pass and confirm that the popup task never runs.